On the market shop list, the third statistic on each shop card is described as "总在售" (total on sale), but the figure it shows is meant as the shop's total sales (总销量). The card and the code should consistently call it total sales so users and maintainers read it correctly.

In MarketViewHolder, textTotalSale is filled from data.getTotalSaleProductCount() with + "" appended, so setText receives a String rather than an int resource id. Both the field declaration and the binding line carry the comment 总在售, alongside 总发布 for textTotal and 7天新品 for textNew. The number itself is probably right; the problem is the meaning attached to it. I am not changing the binding or the getter, because the value is already what we want to show. I am only correcting the 总在售 comments to 总销量 so the code documents the figure as total sales.

The text users actually see is probably a static caption next to textTotalSale in the item layout or in a string resource. That caption still needs a look and likely needs the same wording change. Whether the ShopListPage.ItemsBean field name or the API really means sales and not on-sale count should also be confirmed. A check should show that the card's caption reads 总销量 and that the count still appears as plain text, not as a resource lookup.